Comments next to setVisibility calls across the codebase still explain raw numbers such as "0 is VISIBLE" and "8 is GONE", even though the code uses the named View constants. These notes are redundant noise. Remove them, and keep any comment's real point.

In FaLiveStatusView's status update, the status == 0 branch calls setVisibility(View.VISIBLE) under a comment that only says "0 is VISIBLE". The fallback branch calls setVisibility(View.GONE) under "8 is GONE, so the hidden badge takes no layout space." The calls already name the constants, so the numeric notes only restate the integer values. Worse, "0" sits right beside this.status == 0, where it means a status code, which invites confusion. I'll drop the first comment outright. For the second I'll keep the useful half, that GONE takes no layout space and INVISIBLE would not give that.

No behaviour changes here. The same cleanup applies to the other setVisibility sites carrying these numeric glosses. Where a comment holds real meaning, such as the message codes in handleMessage or edit-mode posting, I trim only the numeric part. Nothing runtime needs a test, and a build check is enough.